The handset test helper's key presses are timing-based and flaky. A press lasts a fixed 80 ms, so the game loop can miss it, or see a key still held from the previous press. Tests should drive keys reliably whatever the machine load. The tests also repeat the same three-step new-game opening that should live in one place.

At the moment press sends keyPressed, sleeps 80 ms, sends keyReleased and sleeps 80 ms more. Nothing checks that the game loop ran in between. On a slow or busy machine the loop may never poll while the key is down, and the press is lost. Or a press may start while the loop still thinks an earlier key is held, so no fresh down-edge is seen. I want press to sync with the loop's own state. Sleeping longer would only make the race rarer.

So I look up the key's flag through GameScreen.keyToFlag. Before pressing, I wait until keyState and prevKeyState are both zero. After the press, I wait until prevKeyState carries the flag, which means the loop has seen it. After release, I wait until keyState clears it. I keep the trailing 80 ms so the action can take effect. Each wait is bounded at 5000 ms so a hang shows up as a clear failure. While I am in this file, the startFast, select(0), awaitTurn opening repeated across ExitRestore, NewGameConfirm, Round, Continue and GameOver tests becomes Handset.newGame(), and those tests call it.